The support chat screen builds its back button, close button, message field and send button through calls on a helper class named `jc6`, using one-letter methods (`d`, `a`). From the call sites, nobody can tell which call draws a button and which draws a text field. The same helper also appears to be used elsewhere to launch coroutines. These call sites should use descriptive names, so that someone maintaining the chat screen can read what each widget call does. Behaviour, layout and the arguments passed should stay exactly as they are.

Today the header of `SupportChatContent` calls `jc6.d` twice: once with `sessionBack` for the back button, and once with `this.onBack` for the close button. The input row calls `jc6.a` for the message field, passing its description strings, the "Type your message..." placeholder, colours and the remembered `Sender` for the send action. It calls `jc6.d` again for the send button, with `hasText` as the enabled flag and `buttonColors`. The arguments make the intent fairly clear. The names `d` and `a` do not, and that is the readability problem I want to fix.

In the related coroutine code, calls to `jc6.z` are being replaced with direct `BuildersKt.launch` calls using an explicit context and `CoroutineStart.DEFAULT`. That suggests the old helper mixes unrelated responsibilities. For this file I point the widget calls at `CoroutineBuilders.iconButton` and `CoroutineBuilders.textField` and give them readable names. I could have created a separate widgets class. However, the other call sites still need the same helper, and I don't want to move method bodies in this step. So I keep the existing host and only rename the methods. The class name still needs a look later, because it implies coroutine builders rather than composables.

Every argument list stays the same, including the `$changed` and `$default` masks: 196614/28 and 196608/28 for the header buttons, 196608/16 for send, and 918752310, 6, 4160 for the field. Any change to the `$default` masks would silently switch which parameters fall back to defaults. I also need to check every other caller of the old `d` and `a` across the project and update them. A test should cover four things: the close button still calls the caller-supplied `onBack` regardless of `sessionBack`, the send button is disabled while the text is blank, the send action still fires through the `Sender` instances, and the field's semantics strings are unchanged.